On the favorite alerts tab, changing a favorite's email or push frequency, or ticking an email or push filter checkbox, updates the screen at once. The server request runs in the background, and if it fails or returns an error nothing happens. The row and checkbox keep showing a setting the server never saved, so users believe alerts are configured when they are not. When a request fails or comes back unsuccessful, the frequency, the row subtitle and the clicked checkbox should go back to what they were before. Successful changes should keep working as they do now.

Right now this fragment updates optimistically. The click listener from getUpdateEmailFavorite calls updateEmailFavorite, then sets favorite's alert frequency and the row subtext, then dismisses the dialog. Each of the four request methods (toggleEmailFavoritesFilter, togglePushFavoritesFilter, updateEmailFavorite and updatePushFavorite) enqueues a Retrofit call whose onResponse has empty branches and whose onFailure is empty. The checkbox keeps whatever state the click gave it, and the model and subtitle keep the new frequency whatever the server says. That mismatch is the whole bug. The success test is response.isSuccessful() plus a non-null body, and I'm keeping it, so every other outcome counts as a failure.

I could switch to a pessimistic flow: wait for the response and only then update the UI. But that adds latency and means the dialog can't close at once, and the current code is built around applying first. Keeping the optimistic update and adding a rollback in the error branch and in onFailure is the smaller change and keeps the same feel on success.

For the frequencies I need the old value, and timing gives it to me. The caller changes the model only after updateEmailFavorite returns, so inside the method favorite.getAlertFrequency() still holds the previous value. I capture it in a final local before enqueuing and restore both the model and the subtitle from it on failure. updatePushFavorite already receives favoritePush, and its caller probably follows the same order (call first, then set). That needs a quick look, and I'll leave a comment stating the assumption, because if someone reorders the caller the captured value turns into the new one. updateEmailFavorite doesn't receive the binding yet, so its signature has to take the RowNotificationBinding. I need to check that getUpdateEmailFavorite is the only caller. The parameters used inside the anonymous callbacks have to become final.

For the filter checkboxes, the view passed in is probably the clicked checkbox. A small helper that calls toggle() when the view is a CompoundButton reverts it without my having to remember its earlier state, and any other view is left alone. One edge case needs checking: toggle() fires an OnCheckedChangeListener. If these filters are wired through onCheckedChanged instead of onClick, the revert would send another request and could loop on repeated failures. With click listeners, a programmatic toggle doesn't fire them. Another edge case: if the user taps the same checkbox twice before the first reply arrives, each failure flips it once. Since the flips track the requests, that still ends in a consistent state.

Retrofit on Android delivers callbacks on the main thread, so touching the binding and the checkbox from them should be fine. If the fragment's view has gone away before the response arrives, setSubtext targets a detached binding. That is harmless but worth keeping in mind. The doc comments on these methods currently say results are ignored, so they have to be rewritten to describe the rollback.

A test should pin down these cases. For each frequency update, an onFailure and an unsuccessful response (or a null body) must restore both the favorite's frequency and the subtitle to the value from before the click. A successful response must leave the new value in place. For each filter toggle, failure and error responses must flip a CompoundButton back exactly once, success must leave it as clicked, and a view that isn't a CompoundButton must not be touched.